On the order details screen, the re-order button shows for rented orders whenever the server returns a non-zero showReOrder value. Rented orders should never offer re-ordering. Separately, when loading order details fails, the screen shows no feedback. It should show a load-failed state.

The screen hides reOrderButton and reOrderLine in an earlier rented check. A later block then sets the button's final visibility from getShowReOrder() alone: zero hides it, and anything else makes it VISIBLE. So for a rented order with a non-zero flag, the later block undoes the earlier hide. I fold isRentedOrder() into that final condition rather than reordering the blocks, because the comment says this block is meant to decide the final state. reOrderLine is only hidden in the earlier check, and this block does not touch it, so it stays as it is.

The onDetailsError callback is empty, which probably leaves the loading view spinning or blank. Calling statusView.showLoadFailed() there gives the user a failed state. Whether that state offers a retry still needs a look.

Tests should cover three cases: a rented order with a non-zero showReOrder keeps the button GONE, a non-rented order with a non-zero value shows it, and a details error shows the load-failed state.